In the pet panel's skill row drawing, the local holding the y position for the skill name line is called `mid`, although it is the row's top offset. The actual middle is used for the effect line. Fix the misleading name without changing what gets drawn.

For each skill entry, the code splits `me.petSkillText[k]` at the last " - ". It draws the name part with `tahoma_7b_blue` at `y + 2`, which it stores in a local named `mid`. It draws the effect part with `tahoma_7_green` at `y + ROW_H / 2`. So the value called `mid` is really just below the top of the row, and the real middle is written inline on the next call. Anyone adjusting this layout could easily confuse the two lines. I'll rename the local to `top`, which says what it holds.

I considered also pulling `y + ROW_H / 2` into its own local. It is used only once, though, so inlining it stays clear. The rename is purely local, so nothing else needs to change. The `cut > 0` handling stays the same, including text that starts with " - ". Any check should confirm that both lines still render at exactly the same positions as before.